On the group-buy and pre-sale order confirmation screen, the "应付金额" (amount payable) line shows money in a different format from every other amount on the page. The totals, earnest and retainage show two decimals, such as ¥200.00 and ¥640.00, but the payable shows the raw number, such as ¥200.0 or ¥226.6. This looks sloppy on the most prominent figure, the one the user is about to pay. The payable should use the same two-decimal money format as the other amounts. This applies to both the earnest case and the full-payment pre-sale case.

In GroupOrderActivity, each line in the summary block (total, earnest, retainage) goes through MoneyUtil.moneyFormat2 before being prefixed with "¥". The payable SpannableString is different. It concatenates "应付金额：¥" directly with a double. That double is mGroupOrder.TotalOrderAmount when Flag == 2 and GroupType == 1 (full-payment pre-sale), and mGroupOrder.TotalEarnest otherwise. Java's default double-to-string conversion drops trailing zeros down to one decimal, so 200 becomes "200.0" and 226.6 becomes "226.6". The comment above that code even says the value is appended raw, without moneyFormat2.

The fix is to wrap the whole conditional expression in MoneyUtil.moneyFormat2. One call then covers both branches, and the ternary stays as it is. I considered formatting each branch separately, or formatting with String.format inline. Using the helper the neighbouring lines already use keeps this figure consistent with the total and earnest shown just above it, and any rounding rules in the helper apply here too. The colour span is set on this string afterwards. I need to check that it isn't positioned by a hard-coded length that depended on the old text. If it uses the string's length or a fixed prefix offset, the extra digit doesn't matter, but that needs a look. The comment should be updated to describe the new formatting.

Edge cases are values that have only one decimal, like 226.6 from a computed tax total, and whole numbers. Both must render with exactly two decimals. Floating-point sums like 200 + 6.6 could, as raw doubles, have shown long tails. The formatter should remove that too, which is another reason to route through it.

MarketTest asserts on the old raw output in several places, so those expectations have to move to the two-decimal form. That covers the pre-sale confirm flow (¥200.00), the group with tax (¥40.00), the earnest pre-sale with freight (¥50.00), and the full-payment pre-sale (¥226.60). The tests should pin down that the payable text matches the formatted order total or earnest for each flag and group-type combination.